The StoreDetailActivity test for switching to a store currently builds and drives a whole MainActivity. It feeds the returned intent back into MainActivity and waits for the home product grid to fill and for the store name to appear. That is slow, and it duplicates coverage the MainActivity tests already own. The store-detail test should check only what its screen does: after confirming, it clears the cart, finishes, and sends MainActivity the "store_changed" signal.

Right now changingToThisStoreClearsTheCartAfterAConfirmAndReloadsHome sets up a MainActivity through an ActivityController before anything else happens. It adds an apple to the ShoppingCart, confirms the store change, and asserts that the detail activity is finishing. It then takes the next started intent, checks its "com.quatedor.intent.main.extra" extra equals "store_changed", and passes that intent to mainController.newIntent. After that it waits for the home_products_grid adapter to reach 4 items and compares home_top_tv_store_name with "徐家汇店". The reload is MainActivity's job, handled in its onNewIntent. Testing it here couples this test to home loading and to fixture data, and it depends on waiting for the network stub.

I'll cut the test back to the store-detail screen's own contract and rename it to say it tells the main screen. It keeps the cart and confirm steps, the isFinishing check, and the extra check. It also gains an assertion that the intent's component class is MainActivity, so the signal is known to reach the right screen. I'll leave a comment pointing to MainActivityTest for the reload. That reload behaviour probably still needs its own test in MainActivityTest. I need to confirm one exists or add it there rather than lose coverage. The GridView and ActivityController imports become unused and should go.